On today's playbill for audio, an item that starts at exactly the current server time is not marked as playing. It shows as not started until a moment later. The item should count as live from its start time, with its end time still exclusive, so back-to-back programmes always show one as live.

In AudioBillSingleListView, when the playdate is today, each PlayBillItemStruct gets flag 1 only if start_time < now < end_time. Both bounds are strict. At the exact start instant, the else branch takes over and the item reads as not started (3). When one item ends as the next begins, the shared instant is outside both items, so nothing is live. The current-item search in ContentStruct uses the same strict comparison and has the same gap. I am changing both places together so the list highlight and the selected index agree.

The fix is a half-open interval: start_time <= now < end_time. An instant matches at most one of two back-to-back items. I keep the end bound strict rather than making both bounds inclusive, because that would make the boundary match both items. The example comment needs updating: with start 100 and end 200, now 100 or 150 gives 1, now 50 gives 3, and now 200 or later gives 0. A test should cover those values, plus adjacent items where the shared instant goes to the later one.